The file-list download in Main carries leftover scaffolding. After login it keeps a throwaway local for the DownloadFilelist task, and doInBackground builds a StringBuilder it never needs. That clutter makes the code harder to read. I want the same behavior, with the download returning the same string as before, expressed more directly.

After the login layout is hidden, the code makes a DownloadFilelist, stores it in oData, and calls execute("DOWNLOAD.TXT"). The variable is never used again, so I can chain the construction and the execute call. In doInBackground, a StringBuilder sb is created up front. Later, only new String(b, 0, offset) is appended to it, and sb is turned back into sData. That round trip adds nothing. Building sData straight from the byte buffer gives the same text, uses the same default charset, and is still logged and returned as before.

I am keeping the read loop, the auth header and the exception handling as they are. This is only a cleanup, not a change to how bytes are read. One edge case is an empty read with offset at 0, which should still give an empty string. A test should check that the returned string matches the downloaded content exactly, the same as before.